Code across the portal still casts values that already have the right static type. Examples are the result of getAccessorFactory on the state manager and the page context passed to setPageContext. These casts are noise and draw redundant-cast warnings. They should go, with behaviour left unchanged.

In this tag, setPageContext assigns aPageContext to pageContext through a (PageContext) cast. The parameter is probably already typed as PageContext, so the cast does nothing. Later the code casts the result of stateManager.getAccessorFactory(URLAccessorFactory.class) to URLAccessorFactory. That cast is only redundant if getAccessorFactory is generic and returns the type of the class token it is given. I still need to check that signature, because the other callers rely on the same assumption. Those callers are NavigationModelUtil, PendingTasksTag, PortletStateManagerImpl, LogoutUser, WPBaseRenderPhase and PDMPortalURLUtil, and each drops the same kind of cast. I am not adding local variables or helpers; I simply take out the casts where they stand.

The casts on pageContext.getRequest() and getResponse() to HttpServletRequest and HttpServletResponse stay, because those narrow ServletRequest and ServletResponse. This is a compile-level cleanup, so the test that matters is that everything builds without redundant-cast warnings. The existing tag tests should keep passing, including the path where stateManager is null and doStartTag fails inside its Throwable catch.